The bus line-detail response model, and the vehicle entries inside it, are being renamed, and every consumer has to follow. This includes the shared data source's cached line detail and its line-detail fetch. Until they all do, the app does not compile. Fetching and showing line details must keep behaving exactly as before.

Today the enum data source keeps a public `lineDetail` field typed as the old line-detail model. Its `fetchLineDetail` takes a `ResultListener` parameterised on that model and builds a `LineDetailCallback` around it. Once the model class and its vehicle element type carry new names, both the import and those two declarations have to point at the new class. The field name `lineDetail` can stay, because several callbacks and the presenter read and write it by that name. I am not adding an alias subclass under the old name. The callbacks cast the raw result to the concrete type, and the Retrofit interface declares the response type, so one real class is cleaner.

Everything that touches the type has to move together: the API interface, the callback casts, and the presenter's `buildRouteList` and its vehicle loop. JSON mapping should be unaffected because the `@SerializedName` keys stay the same. A test should check three things. The response still deserializes into line info, stations and vehicles. `buildRouteList` returns an empty list when there are no stations. A cached `lineDetail` is still reused by the presenter.